The asset type lookups in AssetTypeCache, by id and by name, store the cast cache result in a local variable that exists only to be returned on the next line. This adds noise that static analysis flags. The lookups should return the value directly and behave exactly as they do now.

Both getAssetType overloads check for a null key and return null. Otherwise they fetch from assetTypeIdCache or assetTypeNameCache, cast the result to AssetTypeVO, assign it to a local named assetType, and return that local immediately. The variable has no debugging or documentation value, so I return the cast expression directly. This is a pure cleanup. The null guards and the doRefresh call before the name lookup stay as they are, so a missing entry still yields null and a wrong type would still fail the cast in the same place.

Other files in this cleanup probably apply the same pattern, but this class needs nothing more. No public signature changes, so callers are unaffected. A test only needs to confirm that both lookups still return the cached AssetTypeVO for a known key and null for a null key. Existing coverage probably already does this.